Three problems show up at startup. When the priority download fails, run() exits early, so the restore step that should follow never runs. The integrity sampling feature never turns on, even when its gatekeeper allows it. The XML resource parser used for the config is never released. The wanted outcome: a failed download is logged and startup carries on, the feature follows its gatekeeper, and the parser is always closed.

In the priority-download branch, the task is registered in pendingTasks and the future is waited on with get(). In onFailure the URL is removed and the error is rethrown as IOException, which leaves run() before the restore step. The comment says this is intended, but it means one failed download skips restoration. I will remove the URL, log the error through LogUtil.d, and let runCatching report isSuccess false. The restore step already checks the file named by r_2.c, so a false success should be handled there. This probably still needs a look to confirm a missing or partial file takes the fallback path. The comment has to change to match. The also block removes the URL a second time, which does no harm.

In the gatekeeper block, MtmlIntegrityChecker.disabled is set to true just before enabled is read from the "FBSDKFeatureIntegritySample" gatekeeper. That probably overrides the gatekeeper result, so the flag should be false. For the XML config, getXml returns a parser that is never closed. I will wrap the event loop in try/finally and close the parser there. The existing XmlPullParserException catch sits outside, so it still catches parse errors after the parser is closed.

Tests should pin down three things. A failing download future must not throw out of run(), and the restore step must still run. The URL must be gone from pendingTasks afterwards. The parser must be closed both when parsing succeeds and when it throws midway.